The museum list screen can crash when the home data arrives after the user has left the fragment. When the data is loaded more than once, it can also show duplicate museum entries. The list should build only while the fragment is attached and visible, and each load should replace the earlier entries rather than add to them.

Right now the Handler in MuseumFragment reacts to message 1 by calling initDate and then showList with no check on the fragment's state. The message comes in asynchronously, after the request returns. If the user has already navigated away, the fragment may have no activity or view, and showList probably touches views or needs a context, so it can crash. I guard the branch on getActivity() and getView() both being non-null. That is simpler than removing pending messages in onDestroyView, and it also covers messages that are already queued.

The second problem is that initDate appends a MuseumEntity for every homeList item but never empties mList. A repeated load therefore doubles the entries and skews the type assignment that depends on position. Clearing mList at the start of initDate fixes both. A test should deliver message 1 twice and check that mList.size() equals homeList.size(). It should also deliver the message after the view is destroyed and check that nothing throws.